Routing on the map screen does not work properly. When the device reports a new location, the position is read but never kept as the route's starting point, so routes are drawn from a stale or empty origin. A failed route download can also crash the screen, and a dialog context starts out empty. Routes should start from the current location, and a failed lookup should not crash.

In onLocationChanged the code copies the fix into the static latitude and longitude fields and then builds a LatLng that it throws away. myPosition, which the route code uses as its origin, never gets the new value. So whatever draws directions works from an old position or from none. The fix is to assign that LatLng to myPosition. It should stay right beside the static fields so both are updated from the same fix, and the ValsaviaReturnDataTask fetch should still run once per call. The comment there should say that myPosition is updated too.

The route parser's onPostExecute walks the result list with no check. When the download or parse fails, result is probably null, and the method would throw on the UI thread. I'll return early on null. doInBackground already reports the error, so a second message here adds nothing. contextForDialog starts as null, so I'll set it to this at declaration, which gives dialogs a usable context before anything else assigns it. A test should check that a location update moves myPosition, and that a null parse result draws nothing and does not throw.